Searching by camera does nothing useful yet. The search bar's camera button offers text or product search, but the camera screen only shows the chosen mode's name and sends nothing back, so nothing gets searched. People should see the camera preview, take a picture, and get the lines of text (for text search) or the product labels (for product search) found in it. Picking one should search for it. When nothing is found, the screen should say "Nothing found in the picture" and close without searching. Tests should cover both modes and the nothing-found case.

Right now CameraSearchActivity puts a single TextView on screen holding the "selectedModel" extra and sets RESULT_CANCELED, so Home never gets a "query" back from request code 1006. The only test, cameraSearchStartsTheChosenDetection, checks that "Product Detection" is visible, which is all the screen does. The feature behind the search bar's camera button is therefore a dead end, and the test only confirms that the right mode name reaches the screen.

I'm giving the activity real behaviour. It inflates the camera-preview layout, sets the mode as its title, puts the camera preview in frameContainer, and on the capture button it takes a picture. It shows the picture, then runs Firebase ML vision on it: labels for "Product Detection", and lines of text otherwise. The results go into an AlertDialog titled "Found in the picture". Choosing an item returns RESULT_OK with the choice as "query" and finishes. An empty result shows the "Nothing found in the picture" toast, sets RESULT_CANCELED and finishes. The camera is reached through a Camera object so tests can decide what it sees.

The tests need that control, and I'd rather drive it through Camera.sees(...) than mock the vision calls inside each test. The tests then read as what the lens sees and what the person picks. Since Camera holds state, the @After has to reset it with an empty Camera.sees() next to stopping the server. Otherwise one test's lines would leak into the next. The nothing-found test depends on that reset: it sets nothing itself and expects the empty path.

The three tests share a flow, so I'm pulling it into a helper. It opens search, taps the camera button, picks the dialog choice, checks the 1006 request and launches CameraSearchActivity with its intent. Then it clicks "Take picture" and returns the activity along with the request. A second small helper picks a line from the latest AlertDialog's list by its text, so the tests never hard-code positions.

The tests should pin down these things. For text search, the dialog lists exactly the title followed by "Walnut" and "Parquet" in that order. After picking "Parquet" and feeding the camera's result back to Home, the search field holds "Parquet", and submitting it lists only "Maple Parquet Tiles". That last step checks the whole round trip, and it probably relies on Home's existing handling of the 1006 result, which I still need to look at. For product search, picking "Plank Saw" gives RESULT_OK and a "query" of "Plank Saw" on the camera activity itself. When nothing is seen, the toast text matches, the activity is finishing, and the search field stays empty after the result comes back. Home also starts no activity besides CameraSearchActivity, so no search runs.

Other pieces have to exist for this. The layout with frameContainer, previewImage and button_capture, the two strings, and the Camera object with its preview, takePicture and sees all need to be there. The vision calls go through short names whose meaning is unclear, so I'm keeping them in one place in takePicture. The old title-only test goes away, since the new tests cover the mode choice more thoroughly.